The earbuds jobs test sends a second press while the first is still held, then releases only at the end. Real earbuds never do that, so the test does not reflect actual use. It should send events in a realistic press-and-release order and still check that each event during an active dialog is ignored.

Right now the test connects and presses. It waits for "start trigger=press", then presses again and expects "press 忽略". Next it sends a wake for "小皮" at 0.9 and expects "wake 忽略(对话窗口". Only after that does it release and expect "release 忽略", then it ends and waits for "收尾完成". Two presses with no release between them cannot come from a real button. The "press 忽略" check may therefore pass for the wrong reason, perhaps because a press is already held rather than because a dialog is running. That is a guess, and the handler still needs a look.

I will move the release and its "short release ignored" wait to right after voice start. This makes a short tap that must not stop the dialog. The second press then lands in an ongoing dialog with no press held, so it tests the real case. The wake check, the end and the teardown stay as they are. The test should pin down that a short release after a press-triggered start is ignored, and that a later press and a wake in the same dialog are each ignored.